Response handlers and helpers across the app still cast list elements and typed return values, for example `(Site)` on the first entry of a sites list. These casts add noise and hide the real types. Remove them where the value is already of the needed type, without changing any behaviour.

In SelectSiteResponseListener, once the sites count is above zero, the first site is read twice: once to assign `fragment.selectedSite` and once to pass its pincode to `setPinSite`. Both reads cast `getSites().get(0)` to `Site`. If `getSites()` returns a list typed by `Site`, which is probably the case, the casts do nothing. They only make the lines harder to read and could hide a raw-type declaration. Several other listeners and adapters follow the same pattern, such as `(Expert)` on search results, `(Location)` on `task.getResult()`, and `(String)` on URL and file lists. I'm going to clean them all up together.

Behaviour has to stay identical. The same first element is used, the empty-list guard keeps the same condition, and the pincode is still converted with `String.valueOf`. The risk is compilation: if any of these getters still returns a raw `List`, removing its cast will break the build at every call site except the Glide `load`, which also accepts an `Object`. So for each call site I still need to check the model's return type and confirm it is parameterised. A compile of the whole project is the main check. Any existing tests that cover selecting a site should still pass, with `setPinSite` receiving the first site's pincode.